Building a quick filter for a range field crashes with a NullPointerException when the field's render config has no range configuration. Quick filters should still build in that case, using the custom configuration's min and max as the allowed limits.

Right now the quick filter construction in RangeFieldMapper gets maxAllowedLimit and minAllowedLimit from configuredMaxValue() and configuredMinValue(). The doc comment on those helpers says they throw a NullPointerException when filterConfig.filter.render.customConfiguration has no range. Every config without a range block therefore breaks createQuickFilter. That seems needless, because customConfig is already in scope here and carries its own maxValue and minValue. So I read the render range values with safe calls and fall back to customConfig.maxValue and customConfig.minValue when the range is absent.

I'm leaving the helpers alone. Per the comment, applyRange still calls them for non-input components, and changing their throwing behaviour would affect that path too. That's out of scope here, so I only update the comment to drop the mention of createQuickFilter. Tests should build a quick filter with customConfiguration.range null and check that the limits equal customConfig's values. They should also check that a present range still takes precedence.